The suspended-call state holders, such as PayloadContinuation for loadTableSelection, extend `m3.c_2` and take a `k3.d_2` continuation. These names are unclear and hide that they are Kotlin coroutine continuations. They should use the standard Kotlin coroutine base class and continuation type, so readers and tooling can follow the code.

PayloadContinuation keeps the input, payload, key, state and host OrderViewModel across a suspended loadTableSelection call. It extends `m3.c_2`, and its constructor takes a `k3.d_2` and passes it to super. Those names are opaque, but the class is plainly a coroutine continuation frame. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation. Wrapping the odd types or aliasing them would only add another layer of unclear names.

This cannot be done in this one file. KeyedContinuation, OrderStoreContinuation, ChargeOrderContinuation, HostContinuation, TwoArgStepContinuation, ServiceCallContinuation and HandleContinuation need the same switch. Where their invokeSuspend calls a static OrderViewModel or PrintReceiptViewModel helper with the host passed first, that becomes an instance call on host. The call sites that build these continuations probably pass a Continuation already, but that still needs a look. A test should check that loadTableSelection suspends and resumes with its saved fields intact.